The sign-up screen calls its string helpers through unclear names such as `kotlin.f0.g_2.T` and `kotlin.f0.g_2.z`. A reader cannot tell what they do without tracing them. Two places use them: the password sent on registration, and the offsets used to make the terms and transparency phrases clickable. These calls should use the standard Kotlin string functions under their usual names, so the code reads plainly. This should match the password field and login screen, which are being moved the same way. Behaviour must not change: the password is still trimmed, and the spans still land on the same phrases.

In this activity, the password is read from `sign_up_password` in two places: the listener path that calls `registerAccount`, and the later block that builds `YoyoEmail` and collects the date of birth and promo text. Both pass the `Editable` through `kotlin.f0.g_2.T(...)` and then call `toString()`. The terms text builds a `SpannableStringBuilder`. Each span's start comes from `kotlin.f0.g_2.z(str, phrase, 0, false, 6, null)`, and its end is that start plus the phrase length. The names say nothing about what the helpers do, so every reader has to go and look them up.

From how they are used, `T` is probably the stdlib `trim` on a `CharSequence`. `z` is probably the `indexOf$default` bridge for `indexOf`. Its argument shape fits: a start index of 0, `ignoreCase` false, a mask of 6 for the two defaulted parameters, and a trailing null. The neighbouring changes confirm the mapping. `PasswordEditText.isValid`, `applyPasswordInput` and `getYoyoPassword` move from `g_2.T` to `StringsKt.trim`. The login screen's `StringsKt.T` becomes `StringsKt.trim`. The table code's `g_2.L` becomes `split$default`. So I replace `T` with `kotlin.text.StringsKt.trim` and `z` with `kotlin.text.StringsKt.indexOf$default`, and keep every argument exactly as it is.

I could write plain Java instead, such as `text.toString().trim()` or `str.indexOf(str2)`. I am not doing that. Java's `trim` strips characters up to U+0020, while Kotlin's `trim` strips by `isWhitespace`, so a password with unusual whitespace around it could come out differently. That would break the match with `PasswordEditText.isValid`, which measures length on the Kotlin-trimmed text. It would also break the match with login, which trims the same way. Registration and login must reduce the same typed password to the same string, or a user could sign up and then fail to log in. Keeping the same stdlib functions under their real names is the change with no behavioural risk.

On edge cases, a password that is only whitespace still trims to an empty string, exactly as before. `isValid` should already have rejected it because its length is below `minLength`. `Objects.requireNonNull(this.activity.dateOfBirth)` keeps its current throw when no date is picked, and the promo text and null fifth argument pass through untouched. For the spans, `indexOf$default` with those defaults is a case-sensitive search from offset 0, and flag 33 stays `SPAN_EXCLUSIVE_EXCLUSIVE`. If a translation ever drops one of the phrases, the search returns -1. That deserves its own look, separate from this renaming, and this work does not touch it.

Beyond this file, the same renaming has to reach the other callers so the codebase is consistent: `PasswordEditText`, `LoginActivity` (including `isBlank`), `BasketTable`, `SelectedMenuItemTable` and `SettingsPresenterImpl`. Those files also need their imports pointed at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files probably use the same helpers too and need a search.

A test should enter a password with leading and trailing spaces and check that `registerAccount` receives the trimmed string. That string should be identical to what `getYoyoPassword` yields and what login would send. For the terms text, a test should check that each span starts at the phrase's first case-sensitive occurrence and ends at start plus length. For example, a 12-character phrase at offset 10 should give a span ending at 22.